Several screen tests build their fixtures by hand. The edit-device test assembles a favourite entity and a full timer (name, picture, command type, device command, weekday mask, time, on flag, create mode) inline, then waits on a recorded callback. The home screen test repeats the same favourite code. When the app changes how it creates these, each copy drifts on its own. I'd like these tests to set up favourites and timers the same way the rest of the suite does, with the edit-device test still having a device timer at 7:30 every day that moves the blind up.

Right now EditDeviceTest marks the blind as a favourite by building a Favorite of type Device around its device id, setting it to Create and breeding it through the hub's host id. Its private timer helper installs recorder() as the SDK callback. It builds a Timer named by the caller, with picture 3, SingleDevice command type, a SceneCmd for the device's host and address carrying MotoCmd.UP, loop mark 0x7f, 07:30 and on. It breeds that with host -1 and blocks on awaitCall("timerCreated"). HomeTest's favourite test has the same three favourite lines, except that it breeds through the device's own host id. AppTestSupport already has addTimer, used by HomeTest with a scene, and a helper that gives a device's command as a scene or timer carries it. So the knowledge of how a timer is made lives in two places.

I'll move the favourite creation into AppTestSupport as a single static method taking the sdk and the device, documented as the way AddDeviceActivity marks a favourite. It uses the device's own host id, as HomeTest's copy does now. Both tests then call it. For the timer I keep the small private timer(sdk, name, device) wrapper in EditDeviceTest, because its comment names what the test means. Its body becomes one call to addTimer with command(device, MotoCmd.UP), hour 7, minute 30 and the 0x7f mask. Keeping the wrapper avoids changing the test body and keeps "Morning" and the blind where they were. I'd rather reuse addTimer than add a second timer builder, even though the inline code would work. Sharing is the point.

Edge cases are what addTimer does for a single device command. I still need to check that an overload taking a command and a loop mark exists or add it. It has to set the SingleDevice command type, switch the timer on and wait for the timer to be created, as the recorder wait did. If it waits another way, the editor could open before the timer exists and the test would become flaky. The picture number also probably should match, though the editor test likely doesn't depend on it. After the change EditDeviceTest no longer needs HostDataEntity, Scene, Timer, recorder or awaitCall, so those imports go. The added ones are addTimer, command and markFavourite. HomeTest drops HostDataEntity. While touching HomeTest I'm also moving it onto launch and back instead of its own ActivityController.

No new test is needed. The existing EditDeviceTest cases that open the editor for "Blind" with a favourite and a "Morning" timer must pass unchanged. That shows the shared helpers produce the same state the hand-built entities did. HomeTest's favourite-removal test still has to see "Roman" on the favourites tab.